The Parse callback classes in the IpsMapActivity package still implement single-letter interfaces like t3 and j, with methods named a. That makes them hard to follow. They should use the real Parse types, SaveCallback and FindCallback, with done methods. The activity handlers they forward to should get names that say what each result means.

Today ParseErrorCallback implements com.parse.t3 and overrides a(ParseException). That method just forwards to activity.showParseError(e). The Parse SDK's save callback is SaveCallback, whose method is done(ParseException). So I switch the import and the implemented interface, and rename the override to done. The name showParseError also hides what the error is about. Probably this path is the stop-sharing flow, so the activity method becomes onStopShareError. The class doc comment must name the new target.

The sibling callbacks need the same treatment. ErrorLogCallback goes to printSaveError, NamedErrorCallback to onGroupCheck, and RetryCallback to onGroupQuitDone. IpsMapListCallback moves to FindCallback with done overloads. IpsMapActivity itself has to rename these handlers, or nothing compiles. The behaviour is unchanged: still no handling here, and a null error passes straight through. A test should check that invoking done calls onStopShareError on the activity with the same exception, including null.